Removing a favorite cannot reach the helpers it needs: the remover sends its DELETE through request-sending and ID-encoding calls that sit private inside the social API class. Those two steps should be usable from the rest of the module, so that removal goes through the same request path and escaping as the class's own calls.

In `SocialApi`, `sendRequest` (user, an `authority` check, method and the rest) and `encodeQuery` are both private. `encodeQuery` rejects a blank value with IllegalArgumentException before any request is made. It form-encodes the value, so "a/b" becomes the single path segment "a%2Fb". The favorite remover has to issue DELETE "/favorites/" plus the encoded id. The helpers it aims at today, `request` and a static `encodePath`, do not match what this class offers, so it needs these two members. I will widen both to `internal` rather than `public`. That keeps them inside the module and off the public surface. I prefer this to adding a separate delete-favorite wrapper, because the remover can then share one escaping rule with the class's other calls.

The remover calls `store.api.encodeQuery(...)` on the instance. I also need to confirm that `store.session` fits the `authority: () -> Boolean` parameter. Tests should cover three things. A favorite id containing "/" must produce "/favorites/a%2Fb". A blank id must throw before anything is sent. The local list must not change when `sendRequest` throws.